The serializer for network issues builds its nullable child serializers through an unclear helper, `sd1.v`. Sibling serializers in this module either use the same helper or other local wrappers with differing names. Readers cannot tell from the call site that these slots are simply "nullable version of X." The nullable slots in the issue serializer's child serializer array should be expressed with the standard kotlinx.serialization builtin for nullable serializers. The element order and which indices are nullable must not change, because the decode and encode paths depend on that layout.

Right now `childSerializers` in `NetworkIssueSerializer` returns a flat array. Several entries are wrapped with `sd1.v`, and the comment above it places those at indices 7, 10 and 14 to 18: resolution, an optional user, two calendar dates, two `ob2.a` values and a parent issue id. The same comment says these are the indices that `b` reads with `g` and `d` writes with `H`, which are presumably the nullable decode and encode calls. What `sd1.v` actually is stays unclear from its name alone. Every reader has to look it up to confirm it only turns a serializer into its nullable form. Other sibling serializers do the same job through `CollectionToArray.nullable` and `CollectionToArray.makeNullable`. So the codebase currently has several names for one concept.

I'm switching these calls to `BuiltinSerializersKt.getNullable`, which is the library's own extension for nullable serializers. It is the same behaviour with a name that explains itself. I could unify on one of the local helpers instead, but that keeps an indirection nobody outside the project recognises. Adding yet another wrapper would make the naming problem worse. Only the wrappers change. The non-null entries, the `lazySerializers` lookups at 11 to 13 and 19 to 22, and the trailing user and date-time serializers stay exactly where they are.

The key edge case is keeping the index layout intact. The comment ties indices 7, 10 and 14 to 18 to the nullable read and write paths. If I drop a wrapper or wrap an extra slot, the descriptor and the decode/encode code disagree, and nulls either fail to decode or get rejected on encode. I also need to confirm that `sd1.v` really is a plain nullable wrapper, probably equivalent to `getNullable`, before replacing it. The file needs an import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. The same substitution applies in the file, licence, issue-type, user and notification serializers, and likely elsewhere. Any helper left with no callers can be removed once I've checked nothing else uses it.

A test should round-trip a `NetworkIssue` with every nullable field set to null and again with each field populated. It should also check that the descriptor reports `isNullable` exactly at indices 7, 10 and 14 to 18 and nowhere else among the wrapped entries.